FriendDay and the other model serializers (WaterItem, MealItem, PlanItem, Bucket and more) fail when opening the structure to read or write fields. Their calls do not line up with the Decoder/Encoder API, and the list of meals in a FriendDay is not tied to Meal's declared serializer. Every model should encode and decode through the standard structure calls, and a FriendDay should round-trip its sessions and meals.

Right now every serialize and deserialize except Bucket's gets its field reader or writer from `decoder.a(descriptor)` or `encoder.a(descriptor)`. That is an unclear call, not the `beginStructure` entry point that Decoder and Encoder declare. Bucket does call `beginStructure`, but it assigns the result straight to `a_2`/`b_2`, which are probably wrappers rather than the composite type itself. I plan to open the structure with `beginStructure` everywhere and wrap the result in `a_2` or `b_2`. That keeps the existing helper calls (`y`, `v`, `i`, `B`, and the rest) working unchanged. Retyping every call site against the raw composite interface would touch far more code.

In FriendDay, `$childSerializers` feeds both directions, so the meal entry has to be correct once for both. I plan to take Meal's serializer from `Meal.Companion.serializer()` instead of `Meal.$serializer.INSTANCE`, probably because Meal resolves its serializer through its companion. Sessions keep `Session.$serializer.INSTANCE`.

A test should round-trip a FriendDay with non-empty sessions and meals, and one with every field at its default, since the empty date is omitted and must decode back as "". WaterItem's always-written id and ml also need a check.